The storage panel loses virtual fibre channel mappings when more than one physical channel, or more than one NPIV-enabled VIOS, is involved. The refreshed view only reflects the last channel or VIOS processed, and saving changes can attach every new virtual FC server adapter to whichever channel was handled last. Adapters picked from existing ones also lack their client or connecting server IDs and location code. Separately, the panel fails outright when a cluster has no VSCSI mappings, no nodes, or a mapping without an svsa map. Mappings should be kept per channel and per VIOS, and these cases should load cleanly.

The refresh code for virtual FC adapters throws away its own state too often. While it walks the active VIOS list, it builds a new viosVfcMappings map for each VIOS that has channels. So after the loop only the last such VIOS is left. The per-VIOS channel loop does the same thing with vfcMappings: it is rebuilt for every channel that has adapters, so it ends up holding only the last channel's adapters. The comments next to both already say this. The save path has a matching fault. For every modified fibre channel, it loops over all of assignedVFCAdapters and puts an entry for each one. With two modified channels, every adapter ends up recorded against the second channel's location.

For the refresh, I want each map created once per pass, not once per item. I will set viosVfcMappings to null when viosVfcAdapters is cleared, and create it lazily the first time a VIOS with channels appears. That way it keeps one entry per VIOS. vfcMappings should still be replaced per VIOS, because it is the value stored under each VIOS id. In the single-VIOS channel loop, I will null vfcMappings before the loop and create it lazily, so it gathers every channel's adapters. Lazy creation keeps the current meaning of a null map, which is that nothing was found. Creating the maps up front would change that.

For the save loop, the right thing is to use a location code carried by each adapter. Each assigned VSVirtualFCSvrAdpaterBean has to know its channel. So when an adapter is built for a fibre channel, I will stamp it with fibreChannel.getLocationCode(). Then the modified-channel loop can skip any adapter whose location code differs from the channel being handled. I will use Objects.equals because either side may be null. I considered splitting assignedVFCAdapters into one list per channel, but that would reshape the surrounding code. A location check is smaller and matches data the beans already hold.

While tracing this, I found that the branch which reuses an existing FC adapter creates assignedFCAdapter and sets only its id. It does not seem to add the adapter to assignedVFCAdapters there, and it does not break, unlike the SCSI branches. I will set the client virtual server id and location code on it, add it, and break. The SCSI server adapters built the same way get the client server id from scsiStorageDetail. The SCSI client adapters get the VIOS id as their connecting server id. Without these, later code has partly filled beans to work with. I still need to check how those ids are consumed downstream.

For the cluster vdisk display, clusterVSCSIMappings.get and clusterNodes.get can return null for a cluster, and getSvsaMap can too. Right now the logging calls .size() on these before any check, and the loops iterate them directly. I will make the log lines print 0 when the value is null. I will also iterate over Collections.emptyList() in place of a null list, so the existing svsaMap != null checks still do their job. I still need to confirm that Collections is imported, and that setClusterVSCSIMappings accepts null.

A test should cover one VIOS with two channels that both have virtual adapters. After refresh, vfcMappings should hold both channels' adapters. With two NPIV VIOSes, viosVfcMappings should have two keys. Saving with two modified channels should map each new adapter only under its own location code. A cluster with no mapping or node entry, and a mapping with a null svsa map, should render without an exception.